The settings screen is very hard to maintain because much of it refers to library classes and methods through short, unclear names. The country-code lookup, the wind-speed picker dialog and the overlay-permission check for the lock-screen toggle cannot be read or safely changed as they stand. The country-code address is also hardcoded here. I want the screen written against the libraries' normal, readable APIs and the project's shared helpers, with the same behaviour as today. The lock-screen toggle, the wind-speed choice and the country-code lookup should all work exactly as before.

Today the settings activity imports classes like a.a.g_2, a.a.h_2, a.a.i_2 and a.a.d.d, and a dialog builder reached as f.a_2. From how they are used I can tell what they are. loadCountryCode creates an observable from fetchCountryCode, subscribes on an io scheduler, observes on the main thread and subscribes with ignoreResult. The emitter's a(...) is onNext and G_() is onComplete. The dialog chain sets a title, a list of items, a single-choice callback preselecting indexSelected, and a cancel negative button, then builds and shows. The other files that change with this one show the same mapping in ApplicationModules and WidgetService, so I am using the RxJava 2 names there too: Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer.

For the dialog I am moving to MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, negativeText and build. onWindSpeedSelected takes a MaterialDialog instead of f, and its body stays the same. Its index-to-unit mapping (0 Mph, 1 Kmh, 2 Ms, 3 Knot, 4 Fts) must not change. I am not rewriting the chain as separate method references or splitting it up. A straight rename keeps the behaviour easy to compare.

fetchCountryCode also hardcodes the lookup address. I am switching it to UrlBuilder.countryCodeUrl() so the address lives in one place. I still need to confirm that this method returns the same address the code uses today. The rest of the flow stays as it is. A non-empty result is stored under KEY_COUNTRY_CODE_BY_IP. The lower-cased value is emitted. Any exception emits an empty string, and onComplete is called at the end either way.

The overlay-permission check for the lock screen moves from WeatherUtils to RuntimePermissions.checkOverlayPermission and requestOverlayPermission, both in the toggle listener and in onActivityResult. MainActivity already imports com.utility.RuntimePermissions, so that helper is probably the shared one. The important edge case is the request code. onActivityResult only unchecks lockScreenToggle when requestCode is 1102 and permission is still missing. I need to check that RuntimePermissions.requestOverlayPermission starts the settings screen with 1102. If it does not, the toggle would stay on with no permission. The toggle still records settings.isLockScreen as true while the request is pending. Unchecking it later clears the setting through the same listener.

When settings are saved, the code currently calls WeatherAnalytics.reset, WeatherAlertTask.restart and WeatherDataCleaner.clear. Those helpers now expose notifyChanged and notifyTimeFormatChanged, so I am calling those names instead. Those classes change elsewhere, and I still need to check that the new calls still reset the cached weather state before finish(), as the comment says MainActivity relies on. I also need to confirm that the old names no longer have other callers. WeatherUtils.hasOverlayPermission probably has none left after this, but that needs a look.

Tests should pin down four things. The country-code observable emits the lower-cased string on the main thread and then completes. A failed fetch emits an empty string. Picking each wind-speed row stores the matching WIND_SPEED_UNIT and label. After request 1102 returns without overlay permission, the lock-screen toggle ends up unchecked and settings.isLockScreen ends up false.